When a LangInfoDetail is passed through a Parcel, for example in an Intent or a saved-state Bundle, only some of its fields come back. The language value, language code, app id, app language id and the map of language data are lost on the other side. All of these should survive the round trip so the receiving screen or component gets the complete object.

Right now writeToParcel writes correlationId, type (through writeValue, so a null comes back as null) and parentId. The Parcel constructor and readFromParcel read back the same fields in the same order. The object also holds lang, langCode, appId, appLangId and mLangInfoDataMap, and none of those are written. After unparcelling they are left at default values. The fix is to write those five fields after parentId and read them in exactly the same order in both read paths. Parcel reads depend on position, so all three methods have to stay in step.

I use writeInt for lang, which probably means it is a primitive int. If it is ever a boxed Integer that can be null, I need writeValue instead. The map goes out with writeMap and comes back with readHashMap using the String class loader. Parcel handles String keys and values itself, but if the values are custom Parcelables, that class loader needs checking. A test should parcel a fully filled object, including a map with several entries and a null langCode, then unparcel it through the CREATOR and check that every field matches.